The dialog-building code on the secret screens is hard to read and maintain. It sets layout, gravity, cancel behaviour and view binding through members with unclear one-letter names such as `i`, `G`, `g`, `f`, `F` and `m`. The dialog library's builder should be used through its descriptive names instead. In the VIP dialog, the open-VIP button also borrows a generic listener from the set-password screen, chosen by a bare mode number. That button should have its own VIP-specific handler. User-visible behaviour must stay the same.

In the VIP dialog, the watch-ad path waits 1500 ms and then builds the add-app dialog. The builder calls `i(17)`, assigns `G = R.layout.dialog_add_app`, calls `g(false)` and `f(false)`, assigns the binding lambda to `F` and opens it with `.m(this@apply)`. I read these from their call sites as gravity, layout, the two cancel flags, view binding and show, but the names themselves say nothing. The `tvBtn` button is wired to `DialogClickListener(1, dialog, bindDialog)`, imported from the set-password module. That ties this dialog to an unrelated screen, and the meaning of mode `1` has to be looked up.

I'll switch to the builder's readable members: `gravity`, `dialogLayoutRes`, `setCancelable`, `setCancelableOutside`, `onBindView` and `show`. The other add-app callers (the free-add, watch-ad and door actions) need the same move so the whole codebase uses one vocabulary. I'm leaving gravity at 17, which is the existing centre value, so nothing changes. For the VIP button I'll give it a dedicated open-VIP listener that takes `bindDialog` and `dialog`, and then drop the set-password import. `DialogClickListener` itself still needs a check of its other users.

Behaviour must not drift. The delay stays at 1500 ms, and both add-app flags stay false. The cancel and confirm listeners must still receive the add-app dialog instance, with tag `1`, so they close that dialog and not the VIP one. A test should confirm that the VIP button does what the old mode-1 path did. It should also confirm that back and outside taps do not close the add-app dialog, and that only its cancel and confirm buttons do.